The jobs homepage screen no longer compiles against the updated design and homepage modules. The loading composable it calls is now exposed under a capitalized name, and the success state carries its data in a differently named property. The screen should build again and should render the loading state and the homepage content from the current view-model state, as it did before.

Right now JobsHomepageScreen switches on the view model's UiState. For Loading it calls loadingScreen() from the design package. For Success it builds JobsHomepageMainView from uiState.searchBarState plus six fields read off uiState.content: recommendedJobAds, featuredArticles, featuredCategories, peltaTix, recentSearches and isRenriTiaEnabled. The design module now exposes LoadingScreen, following the Compose naming convention, and the Success state probably holds those fields under jobsHomepageData instead of content. Both references break the build. I'll update the import and the call, and read every field from jobsHomepageData. I could add a local alias for the data object, but that would hide the one-to-one mapping for no real gain. The Error branch and its comment stay as they are.

Other files are being updated alongside this one. The main view moves to the capitalized JobsHomepageSearchBarSection, new model packages and the restructured actions. The activity adopts the renamed view-model methods and the category picker contract. Because the argument names passed to JobsHomepageMainView do not change, this file needs no other edits. A Compose test should check that the Loading state shows the loading screen and that a Success state renders each section with the data from jobsHomepageData.